The settings tests (SettingsChoiceTest, SettingsTest, SettingsEffectTest) each carry their own copy of the same steps. Each one presses the launcher's menu key, starts the next settings page, taps a preference row by key, takes the latest dialog and presses its buttons or picks a list row. SettingsChoiceTest also builds a folder row by hand with raw ContentValues. The copies have begun to drift: one startNext checks the started class and another does not, and two pick variants build the clicked view differently. I want these steps to live in one shared place so every test drives the settings screen the same way.

Right now SettingsChoiceTest has its own openScreen. It sends KEYCODE_MENU down and up events to the launcher, pauses and stops the home controller, and then runs a private startNext. That startNext reads the next started intent from the shadow activity, asserts its component is LauncherSetting, builds that activity with setup, and idles the main looper. The test also has click, dialog, press and pick helpers. click walks the list adapter for a Preference with the matching key and performs an item click with a null view. pick gets its view from the dialog's adapter through getView. SettingsTest and SettingsEffectTest hold near-identical copies, and they differ in ways that matter. SettingsEffectTest's startNext does not assert the class. SettingsTest's pick passes getChildAt(position) when the list has that many children, and null otherwise.

The trouble is duplication, not a failing test. The differences show that nobody is sure which version is right. A fix made in one copy will not reach the others. The cleanest home is TestApps, which already serves as the shared test helper for fake apps, saved rows and view lookups. I'll add static pressMenu, startNext, clickRow, dialog, press and pick there, and update its doc comment to cover settings-screen steps. I'm not using a base test class, because these tests use different setups: one has an ActivityController field and one launches inline. Static helpers also fit the TestApps style already in use.

I have to settle the differences. startNext should keep the class assertion. It costs nothing and catches a wrong activity start early. For pick, I'll take the getView approach from SettingsChoiceTest. It hands the listener a real row view even when the dialog list has not been laid out, and getChildAt would return nothing in that case. I still need to check that the SettingsTest cases relying on a null view behave the same with an inflated one. Every helper must idle the main looper after its action, as each copy does now, so dialogs and started activities are ready when the next step runs.

The raw folder insert in folderStyleShapesTheFolderIcon becomes a saveFolder call in TestApps. That fits with saveItem, which I'll refactor around a common row builder. The builder sets container, screen, cell, title and itemType, and saveItem adds the launcher intent on top. The folder row needs the same fields the test sets by hand now: _id 50, desktop container -100, screen 1, cell 0,0, a 1x1 span, itemType 2. The folder's items then go in with container 50, which is why the id must be right.

Once the helpers move out, the unused imports go too: AlertDialog, ContentValues, Uri, Preference, KeyEvent, ListAdapter, ListView and ShadowDialog in this test, and matching ones in the other two. SettingsEffectTest keeps its ok() shortcut, but the body should call the shared press. SettingsTest's openSettings can use a startLauncher helper instead of building and idling the Launcher itself.

No new test is needed. The existing tests in all three classes are the check, and they should pass unchanged in behaviour. The cases to watch are transitionEffect, language, desktop options and custom font in this test, since they rely on pick hitting the right row. The SettingsEffectTest cases deserve a look too, because they now get the extra class assertion in startNext.